When someone attaches a file to feedback, the preview depends on the file extension, and that check is case-sensitive. An attachment named like "CLIP.MP4" or "PHOTO.JPG" gets the generic file icon and no video or image preview. Uppercase and mixed-case extensions should get the same preview as their lowercase forms, because many cameras and phones name files in uppercase.

Today the adapter works out an extension for the attachment, with "jpg" as the fallback in one branch of the `when`. It then tests that value against two fixed lowercase sets: video extensions such as mp4, mov and mkv, and image extensions such as jpg, png and heic. The `in` test is an exact string comparison, so "MP4" or "Jpeg" matches neither set and falls through to the file icon. The comment above the video check even records this behaviour. The sets are already lowercase, so the smallest fix is to lowercase the extension before each membership test, not to widen the sets with uppercase variants. I'll rewrite the comment so it states that matching ignores case.

I lowercase only inside the comparisons, so the loaders still get the original `uri`. I still need to check whether any later logic compares `extension` again, or where it is derived, in case it has the same case problem. A test should check that "MP4" and "mp4" both take the video branch, that "JPG" and "HeIc" take the image branch, and that an unknown extension such as "PDF" still ends up with the file icon.